The head-photo crop screen can crash. It happens when loading the picture fails, and it also happens when a crop runs while the activity is being destroyed and the photo bitmap is recycled. A failed load should just show the toast and close the screen. A crop that races teardown should fail quietly and not crash.

When the picture can't be obtained, the load branch shows the user_get_pic_faile toast and calls finish(). It then keeps going through the rest of that method, and the code after it probably expects a valid photoBitmap. finish() does not stop execution, so I need an early return right after it. Separately, cropBitmap() reads photoBitmap.getHeight() and getWidth() with no guard. It can fail if the bitmap is null or has already been recycled by onDestroy(). A crop running off the main thread could race with the recycle in onDestroy().

I'll make cropBitmap() synchronized and wrap the recycle in onDestroy() in synchronized(this), so both use the activity's monitor. A crop is then either finished before the recycle or sees a recycled bitmap. Inside the lock, cropBitmap() returns null when photoBitmap is null or isRecycled(). That is cheaper than a flag and covers the failed-load case too. Callers of cropBitmap() now have to handle a null result, and I still need to check them. Tests should cover two things. First, a failed load finishes without running the later setup. Second, cropBitmap() returns null after onDestroy() has recycled the bitmap.